DthPlansActivity no longer compiles against the current shared UI helpers. It still uses the old bottom-sheet display call and the old keyword names for the alert dialog's button labels. The screen should build again and behave as before: the order summary shows, and back-press confirmation still asks YES/CANCEL.

When the plan summary arrives, the activity shows the order summary bottom sheet with the summary data and dthPlansViewModel.primaryDth!!, which still throws if primaryDth is null. On back press it calls showActivityAlertDialog with a reset warning and named arguments positiveButtonTitle and negativeButtonTitle, then finishes if the user confirms. The shared helpers now use different names. Other screens call the alert dialog with positiveBtnText and negativeBtnText. The bottom sheet's display method is probably now showSummary, and I still need to check that against its class. Named arguments fail to compile once the parameter names change, so the calls have to follow the new names.

I'll only rename: call showSummary with the same two arguments, and pass positiveBtnText and negativeBtnText. The labels and the confirm lambda stay as they are. I won't fix the primaryDth!! risk here, since that is a separate behaviour change. The build is the main check. After that, a quick manual or UI test should confirm that the summary sheet appears and that tapping YES closes the activity while CANCEL keeps it open.